The class in app.vault that handles the vault's side of the books is called NovelStore, but it has nothing to do with storing novels in general. It masks encrypted titles while the vault is locked, restores them on unlock, and converts books between encrypted and plain. The name misleads readers. AppComponent already aliases it as VaultBookSync and the title-restoring extension aliases it as VaultOwner just to make it readable. Give the class a name that says what it is and use that name everywhere.

Today the type is declared as NovelStore, and each consumer refers to it under that name: the Compose screens (BooksScreen, BookEncryptionDialog, showMainScreen), the action classes (EncryptionToggleAction, LoadRequestAction), the continuation frames (Fetch/Save/Load/FetchVersion), AppGraph, and this MainScreenRestart holder with its novelStore field and constructor parameter. AppComponent imports it "as VaultBookSync". The extension that restores encrypted titles imports it "as VaultOwner". Those aliases show the real problem: the name doesn't describe the class, so people rename it locally. I'll rename the class itself to VaultBooks and drop both aliases. I'll also remove the class doc's parenthetical pointing at AppComponent's VaultBookSync, since that alias goes away.

This is a pure type rename. In MainScreenRestart only the import, the field type and the constructor parameter type change. I'm deliberately keeping the field and parameter name novelStore, along with the names used at other call sites. Renaming those would spread the change across many files for no functional gain, and that can come later. Nothing behaves differently, and the constructor still ignores `changed` as its comment says. The real check is that the project compiles with no remaining reference to NovelStore anywhere, including Java files and the files not listed here. A search for the old name should come back empty. Existing tests for title masking and conversion should pass unchanged.